In the category fragments (discover, coming, new tag, tag), flow collectors that touch views are tied to the fragment's lifecycle rather than its view's. After a view is torn down and rebuilt, old collectors can keep running against dead bindings and stack up duplicates. Collection should follow the view's lifetime.

Right now CategoryDiscoverFragment's initObserver launches three coroutines on the fragment's own lifecycleScope. Each uses repeatOnLifecycle(STARTED) to collect loadingStatus, errorEvents and discoverItems, and each writes into dataBinding or mAdapter. A fragment object can outlive its view, for example on the back stack or when a pager detaches a page. If initObserver runs again when the view is recreated, the coroutines from the earlier view are still alive, because the fragment's lifecycle never reached DESTROYED. That leaves duplicate collectors, some of them holding a stale binding. Launching on viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and keeps repeatOnLifecycle's STARTED behaviour tied to the view.

The other option is to keep the fragment scope and cancel the jobs by hand. That is more code for the same result, so I won't do it. The coming, new-tag and tag fragments use the same pattern, including collectors on parent flows, and they change the same way. This is only valid if initObserver runs after onCreateView, since viewLifecycleOwner throws before then; I need to check where BaseFragment calls it. A test should recreate the view and assert that each emission reaches the adapter exactly once.